Core log calls in InstabugFacade and its neighbouring classes still go through CoreLogger. The project is moving logging onto one shared logger, so these calls should route there. Messages, tags and the conditions under which they fire must stay exactly as they are.

InstabugFacade logs in two places. One is a debug line before a feature's enabled state is saved, and it only fires when StoredSettings.getInstance() is non-null. The other is an error line when addExtraAttachmentFile() has a null context. Both use the "IBG-Core" tag through CoreLogger. The sibling classes are being moved onto SdkLogger at the same time: RecordingFileHolder, ConfigHolder, UuidMigrator, TokenFetcher, ReportSender and LogUtils. So the facade should follow, or its output ends up split across two loggers. SdkLogger lives in package o, and InstabugFacade is in package core, so it needs an explicit import.

The swap is one-for-one. I keep the method level, the message text and the guards, including the rule that nothing is logged when there are no stored settings. I don't wrap or reorder anything. I still need to check that SdkLogger exposes debug and error with the same (tag, message) signatures, and whether any callers remain on CoreLogger. A test should confirm that the save message is emitted before setFeatureEnabled runs, and that the null-context error still appears.